The VIP banner's exchange flow passes bare numbers to UserManager for the login check, the login request and the user-id lookups. Its login callback uses the parameter names i, i1 and s, so nobody can tell which number is the login type and which is the result status. This flow should say what each value means, with the same behaviour, matching the other login-gated cells.

Today the exchange handler calls isLogin(100) to decide whether to open the exchange dialog directly. Otherwise it reads getUserId(0), caches the PageLoadHelper and calls toLogin with 100. In onResult(i, i1, s) it treats i1 == 100 as success, reads getUserId(100) and opens the dialog when the earlier id was empty or equals the new one. The same 100 does two jobs, once as a login type and once as a success status. The positional names hide which argument is which. The ShopWelfareViewCell callback named its parameters (code, type) and compares type against 100, which suggests the argument order was not well understood. I will switch to the named UserManager constants: LOGIN_TYPE_REAL, LOGIN_TYPE_ALL and LOGIN_STATUS_SUCCESS. I will name the callback parameters type, status and id, as TvGiftPackCell, TKGoodsCardCell and ShopWelfareViewCell are doing.

Behaviour has to stay identical, so I still need to confirm the values. I expect LOGIN_TYPE_REAL to be 100, LOGIN_TYPE_ALL to be 0 and LOGIN_STATUS_SUCCESS to be 100. If they are, the existing comment about code 100 stays accurate. A test should pin down three cases. A real-logged-in user gets the dialog immediately. After a successful login the dialog opens when the earlier id was empty or matches. A different uid does not open it.